The converter between the web-service value objects and the CPS value objects is full of casts that do nothing. Values from typed iterators such as Iterator<PolicyCoverageWSVO> or Iterator<DriverVo> are cast back to the type they already have. Results of CommonCPSFactory getters like getSummaryVo and getDocumentVo are cast to the type the getter presumably already returns. These casts add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The goal is a converter free of redundant casts, with identical runtime behaviour, in line with the same cleanup in the other action and converter classes.

In this converter, every loop over a generic iterator casts the element it gets back. Examples are Iterator<PolicyCoverageWSVO> over getPolicyCoverageWSVoList(), Iterator<DocumentWSVO>, Iterator<CoverageWSVO>, Iterator<DriverWSVO>, Iterator<CoverageVo>, Iterator<PolicyCoverageVo> and Iterator<DriverVo>. Each call to next() is followed by a cast to the iterator's own type parameter. Because of the generic declaration, next() already returns that type, so these casts are pure redundancy. The item-section block does the same thing: it casts getItemSectionWSVOList().iterator().next() to ItemSectionWSVO. That cast is only redundant if the list getter is declared with a generic element type, which I will confirm against the WSVO class before removing it.

The second group is the factory calls. getSummaryVo() and getDocumentVo() on the CommonCPSFactory are cast to SummaryVo and DocumentVo. Elsewhere in this file, getCoverageVo() is already assigned to a CoverageVo with no cast, which suggests the factory getters declare concrete return types. Related classes confirm this: MarineCertificateAction, PartyAction and the UW-side converter drop the same kind of cast on getPartyVo, getDetailVo, getWorkFileVO and similar calls. I will check the declared return types of getSummaryVo and getDocumentVo myself, because if either returns Object or a supertype, removing the cast will not compile.

The outer cast to CommonCPSFactory is a different matter and has to stay. FactoryProvider.getCPSFactory() probably returns a more general type, and that cast is what exposes the typed getters. I am also not touching the raw collections: policyCoverageVoList as a raw List, and coverageWSVOList and documentVoList built from raw ArrayList. Making them generic would be a wider change and could ripple into setter signatures. The only aim here is to remove casts that the compiler can already prove are unnecessary.

There are a few edge cases to consider. Removing an upcast or identity cast never changes which overload gets chosen for these assignments, because the target variables already have the same static type. Runtime behaviour also stays the same. A redundant checkcast on an element that really is of the iterator's type can never fail. If heap pollution ever put a wrong type into one of these lists, the failure would stay at the same assignment, because the compiler inserts a cast to the iterator's type argument there anyway, and it would still be a ClassCastException. The summary comment says the summary Vo is always created and always set, even when the policy has no summary, and that behaviour is unaffected.

Other files are part of the same sweep, and this one should match them: the UW converter, MarineCertificateAction, PartyAction, and the setup action that drops casts on getTickerVo, getChannelVo and getFileChannelLogo. Explicit casts remain wherever the iterator is raw, such as the UW converter's (WorkFileVO) it.next() and (PolicyCoverageVO) it.next(), or wherever the source type really is wider. I will leave those alone.

No new test is really needed for behaviour, because the semantics do not change. The useful check is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. The existing conversion tests, if there are any, should still pass. They should cover a policy with several coverages, documents and drivers in both directions, plus a policy whose item-section list is empty, so that the guard that skips next() is exercised.